Several methods in GameCore carry names that do not match what they do. Names like resetState5, delay, setColor2, resetState2 and clearSlots2 say nothing, or something wrong: delay actually vibrates the phone, and setColor2 requests an effect restart. Readers have to open each body or its doc comment to follow the hand, round and sequence logic. The wanted outcome is that these methods, and the ArrayUtil helpers the code calls alongside them (the seat count, the seat-record reader and writer, vibration), carry names that say what they do. Behaviour must not change, and callers and tests must still compile and pass.

In GameCore the doc comments already say what each method does, but the names don't match. resetState5 only sets script.timer to 0, which ends a scheduled step's wait, so I'll call it endWait. delay(int ms) gets the MIDlet's Display and calls vibrate(ms), so it becomes vibrate. setColor2 writes state byte 1 for an effect id into the table through BitWriter.setFlagByte, which makes it startEffect. resetState2 prepares a seat for a new hand and becomes resetForHand. clearSlots2 clears the round's stakes through ArrayUtil.clearRound and BitWriter.clearMatrix, so it becomes clearStakes. Each body stays exactly as it is. Only the declaration changes.

I'm renaming rather than adding wrappers and keeping the old names, because a second name would only keep the confusion going. The catch is that every call site has to move in the same change. ArrayUtil calls resetState2 in two places and clearSlots2 in two places, and I still need to search the rest of the project for the others. The same goes for ArrayUtil's own helpers that GameCore and BitWriter use. getCount2 becomes getCount. It is called in GameCore.getValue, in the widget loop, in BitWriter's padding skip and at several ArrayUtil sites. copyState2 and copyState become writePlayerRecord and readPlayerRecord, and vibrate2 becomes vibrate. I should make sure no plain getCount or vibrate already exists in ArrayUtil with the same parameter types, or the rename would clash. Comments that name the old methods, such as BitWriter.readStatus and copyTemplate, need updating too, and so do the class comments that still say "piece 9" instead of ArrayUtil.

Since nothing's behaviour changes, the existing tests are what pin this down. SaveProgressTest and SequenceTest write seat records through the writer, and VibrationTest checks that vibrate reaches the display only while the switch is on. They only need the new names. VibrationTest's method name also drops its "2". If they all compile and pass unchanged apart from the names, the rename has kept behaviour intact.